The YouTube player API that the gallery's player dialog codes against uses opaque names. Its interfaces are called c_3, b_2 and a_2, and its methods are all overloads of a() and b(). That makes YoutubePlayerDialog hard to read, and it is easy to call the wrong overload, for example releasing the player when the intent was to leave full screen. The API should expose descriptive names for its listeners, the provider and the player controls. The dialog should read clearly against them with no change in behaviour.

Today YoutubePlayerDialog implements YouTubePlayer.c_3 and YouTubePlayer.b_2. It receives two callbacks both named a, one carrying a YouTubeInitializationResult for failure and one carrying the player controls plus a reused flag for success. On success it stores the player and registers an a_2 whose b(boolean) toggles setBackBlocked on PageGActivity. If the player was not reused, it calls player.a(String) with the youtube_id argument. In onDestroyView it calls a(false) and then a() with no arguments. Six distinct operations share the name a, so only the argument types tell them apart.

I'm renaming in the YouTubePlayer interface itself so every caller benefits. The new names are Provider, OnInitializedListener with onInitializationSuccess and onInitializationFailure, OnFullscreenListener.onFullscreen, release, loadVideo, setFullscreen and setOnFullscreenListener. "reused" really means a saved state was restored, so I'm calling it wasRestored and updating the javadoc to match. I could add descriptive wrappers inside the dialog alone, but then the ambiguous overloads would still exist for every other caller. YouTubePlayerSupportFragment also has to move to the new interface names, and its b() and a(String, b_2) become newInstance() and initialize(...). Anything else that implements or calls these types probably needs the same update.

Behaviour must stay the same. The order in onDestroyView matters: leave full screen first, then release, so that the back-blocking is cleared before the player goes away. The video loads only when wasRestored is false. A test should pin down three things: failure shows a toast and dismisses the dialog, toggling full screen flips setBackBlocked, and a restored player does not reload the video.